Inside the safari dimension, players can still place ordinary blocks such as minecraft:stone. Breaking blocks, placing the mod's own safari gate, explosions and damage are already blocked, so protection is incomplete: a visitor can still alter the terrain. Placing any block inside the safari should be refused and reported the same way as the other refused placements, and nothing outside the safari should change.

The protection test has Steve join, buy credit and enter the safari. It then checks that breaking a block fails, placing cobblemon_safari:safari_gate fails, an explosion destroys 0 blocks, and damage leaves health at 20.0. In creative mode it also places fire and a cobblemon:red_apricorn, and checks that the fire does not persist. What it never tries is a plain vanilla block placed in survival mode. The need is that a vanilla block like stone gets through the placement guard. Probably the handler only refuses the mod's own blocks, or it is narrower than "any block in the safari dimension". I need to look at how the placement check decides what to cancel before I widen it.

The fix belongs in that placement check. It should refuse every block placement inside the safari dimension. Adding vanilla blocks to a list one by one would miss others. The test should try "place Steve minecraft:stone -7 77 -421" right after the gate attempt, at a position next to it so one refusal cannot hide the other. It should assert the exact message "* Steve could not place minecraft:stone at -7, 77, -421". The existing checks outside the safari should still pass, which shows that normal placement out there is untouched.